The order-flow test covers a buyer reporting a problem with an in-service order, but the feedback is sent without any photo. The part of the flow where a buyer attaches a picture and the app uploads it before submitting is never exercised. The test should attach a photo, wait for submission to finish, and confirm that the uploaded file reaches the backend and is recorded on the order's feedback images.

Today the test logs in as the buyer, opens the feedback screen from "遇到问题", picks a reason, enters a phone number and taps submit. It then settles the looper once and checks that the status is 6 and the feedback text starts with "服务态度差". With no image the submit path probably skips the upload step entirely. Adding a photo makes it go through the Qiniu-style upload. That upload needs a token in the UserSession, which MainActivity normally loads at startup. PublishPlayTest already sets that token up inline, so I'll move it into an OrderFixtures.uploadToken helper and use it in both tests. I'll also add a pickPhoto fixture. It writes a small JPEG to the cache dir, grants READ_EXTERNAL_STORAGE, lays out the FileChooseContainer so its last cell's place_holder can be clicked, and answers the picker intent with the file's Uri.

Because the upload and the submit happen in sequence, one settle may not be enough. I'll loop settle up to 5 times until o.status becomes 6, which keeps the test bounded if it stalls. Then the assertion should pin down the real outcome: the first entry of o.feedbackImages, split on commas, must be a key in the backend's music.files. That proves the key that was submitted is the key that was uploaded.